The gif task runnables have unclear names (g_2, b_2, c_2), so neither the code nor the tests say which task renders a frame, which restarts playback and which seeks to a frame. They should have names that state their roles, so the tests read as the behaviour they check.

Today the tests build tasks from classes whose names give no hint of their job. g_2 renders the next frame and reschedules itself. b_2 calls start on the drawable when g.q() is true. c_2 moves the drawable to a given frame through g.u with drawable.f, then posts message -1. All three extend SafeRunnable, which skips the work once the handle is released. I want these to become RenderTask, ResetTask and SeekToFrameTask. A plain rename is better than an alias or a wrapper, because it leaves one name per class and changes no behaviour. The constructor shapes stay the same: the drawable alone, the drawable plus its owner, and the two plus a frame index.

Every place that builds these tasks, probably inside the drawable, has to move to the new names too, so I still need to look for those callers. The tests keep their assertions and only switch class names. A render run should land on frame 0 and set c above 0. With g.a set to 0, a run should leave the frame at -1 and queue no -1 message. Reset should leave b true, and a seek to frame 1 should report frame 1 with a -1 message pending.